The lock-status accessor on M898Response is named getmIsLocked, which leaks the field's "m" member prefix into the public API. It reads oddly next to the other getters, such as getItems, and is easy to mistype. The getter should have a conventional name derived from the property itself. Every screen that reads the lock flag must keep working exactly as before: the store, retail dealer info and photo upload fragments.

M898Response exposes its mIsLocked field through getmIsLocked. The name was probably produced mechanically from the prefixed field name. Callers compare the returned string against "1" (verified/locked) and "2" (not completed). MineStoreFragment does this in three places: the buns photo branch, the default store branch, and the combined face/back check on mResponse898Face. RetailDealerInfoFragment null-checks the value before comparing it, and WinretailSalerUploadPhotoFragment uses it to pick between alreadyverify, no_perfect and wait_audit.

I plan to rename the getter in place to getIsLocked and update every call site in the same change. I considered keeping getmIsLocked as a deprecated alias, but this is an internal model class, so a clean rename is simpler and avoids two names for one thing. The field itself keeps its m prefix, because only the accessor is part of the surface callers see. Behaviour must not change. The comparisons stay "1".equals and "2".equals, so a null flag still falls through to the item-URL logic. The rename is purely mechanical, so the compiler catches any caller I miss, but I still need to search the project for other uses, including reflection or JSON mapping that might depend on the getter name. An existing test of status selection for "1", "2", null and empty items should pass unchanged.